The generator block code is full of explicit casts that do nothing: the placement code that turns a player's yaw into a facing, and the smoke particle code that picks a position and drift. They add noise, they probably trigger redundant-cast warnings, and they make readers wonder whether the precision is meant to matter. I want these expressions written plainly across the generator stages. Facings and particle behaviour must stay exactly the same.

Right now the yaw line casts `entity.field_70177_z * 4F / 360F` to double before adding 0.5D. The particle code wraps `(float)par2 + par5Random.nextFloat()` in a double cast and casts each `nextFloat()` to double before subtracting 0.5D. In every case Java already does that widening. A float added to a double literal is promoted to double anyway. A float sum assigned to a double local is widened on assignment. So the casts only restate what the language does.

The position lines need the most care. The old form adds in float and then widens. If I write `par2 + par5Random.nextFloat()`, and `par2` is an int as the old float cast suggests, the addition is still done in float and then widened. The result is bit-for-bit the same, including any float rounding. I am deliberately not changing the precision here, because that would move particles slightly and is not what this cleanup is for. The velocity lines and the yaw line are likewise unchanged. The `& 3` wrap of negative floors, where yaw -90 gives -1 and then 3, still happens on the same double value.

The same pattern repeats in the other generator stage classes, so I am cleaning them together. One coal stage also casts `func_149738_a(world)` to int. That is probably already an int and needs checking before I drop the cast. A test should pin down the facing for sample yaws like 90, 100 and -90. It should also check that particle coordinates and velocities match the old expressions for the same seeded Random.